Several activities in the prank app have misspelled or inconsistent member names. In the scissor screen, the two button fields are written with an odd capital C ("BtnSCissorA", "BtnSCissorB"). These typos make the code harder to read and search, and the scissor buttons should be named consistently with the rest of the screen. Behaviour must not change.

The scissor activity declares two ImageButton fields, BtnSCissorA and BtnSCissorB, alongside the MediaPlayers mpa and mpb. Each is assigned from findViewById with R.id.btn_scissor_a or R.id.btn_scissor_b inside addListenerOnBtnScissorSoundA and addListenerOnBtnScissorSoundB, and each gets a click listener. The stray capital C is only a spelling slip, yet it sits next to methods already spelled "Scissor" and makes searching awkward. I am renaming the fields to BtnScissorA and BtnScissorB and updating every use. The fields are package-private, so another class in the same package could in principle use them. I still need to check for that, though it is probably not the case.

This is part of a wider naming cleanup. Applause, fake call and fingerprint screens get the same kind of typo fixes in field and method names. The view IDs and layouts stay as they are, and so do the listener bodies, except that the fake call attend listener builds its Intent from FakeCallAttendActiviy.this instead of a captured local. I am keeping the renames mechanical on purpose, so playback behaviour does not change. No new test is really needed. A successful compile confirms that no reference was missed, and a quick tap on both scissor buttons confirms the sounds still play.